The earn screen's per-wallet balances answer is read by walking raw JSON objects by hand, unlike the other responses, which are read through typed models with Gson. The hand-rolled walk hides the shape of the answer, which is a map of protocol ids to balance and profit maps by currency. It also carries its own helper for turning objects into number maps. Read this answer through a typed model, so its shape is written down in one place. A malformed body should still leave the protocols published.

Right now EarnBalancesCallback.onResponse builds a JSONObject from the body. For each listed protocol it looks up the entry by the model's id, skipping models whose id is null or whose entry is missing. It then converts the "balance" and "profit" sub-objects into Map<String, Double> through a private toDoubleMap extension that calls optDouble on each key. It clears updateBalance and updateProfit, catches only JSONException, and always calls publishProtocols. The response shape lives only in this loop and in the KDoc.

I'll describe the answer as a typed model: a map from protocol id to a small DTO with nullable balance and profit maps. I'll deserialize it with Gson through a TypeToken subclass, because Gson needs the full generic type of a Map alias. A null result, such as an empty body, falls back to an empty map. The loop then reads entry.balance and entry.profit directly, so toDoubleMap goes away, along with the JSONObject import. The JSONArray and JSONException imports stay, since other code in the file probably still uses them.

The catch has to widen to Exception, because Gson reports bad input as JsonSyntaxException and similar errors, not as JSONException. That keeps the guarantee that publishProtocols runs even when the body can't be parsed. One behaviour may shift: optDouble used to turn a non-numeric value into NaN, while Gson will probably throw for it. When that happens, no protocols get updated, though the list is still published. A test should feed a balances body with a known id and an unknown id and check the assigned maps. It should also check that a garbage body still publishes the unchanged list.